The main screen's code has drifted from the helpers the rest of the app uses. Preference access, toasts and dialog-button wiring go through unclear single-letter calls. The ad, VIP, date, pay-dialog, reward-ad and home-fragment helpers are called by names that don't match the ones the other screens are moving to. The screen should use the same readable utility calls and helper names as the rest of the app. Reward counting, VIP gating, the daily sign-in prompt, the exit toast and the pay-dialog permission flow must behave exactly as they do now.

Right now MainActivity stores and reads rewardCount and isVip through `v.a().b(...)` and `v.a().a(...)`. It shows toasts with `ToastUtils.a` and `ToastUtils.c`, and registers dismiss clicks with the one-argument `dialogBuilder.a(id)`. It asks `AdHelper.shouldSkipAd()` whether to show ads and gets the day key from `DateUtils.getTodayDate()`. It refreshes `HomeFragment` through `refreshRewardState`, starts the reward video with `AdManager.showRewardVideoAd`, and in `onRequestPermissionsResult` calls `bindActivity`/`show` for code 2 and `handlePermission` for code 1. None of these names say clearly what they do, and the pay-dialog calls differ from what the other activities use.

The other activities are settling on the blankj utility names, such as `NetworkUtils.isConnected`, `TimeUtils.millis2String`, `ToastUtils.showShort` and `ActivityUtils.finishOtherActivities`. They also drive the pay dialog as `setActivity` followed by `reopenPayDialog` for request code 2, and `pay` for request code 1. So I'm bringing MainActivity onto the same vocabulary. `SPUtils.getInstance().put`/`getInt` replaces the preference calls, and `showShort` and `showLong` replace the toasts. For the helpers, I'll call the names I expect them to expose: `AdHelper.isVip()`, `DateUtils.getCurrentDate()`, `HomeFragment.updateAdVisibility(...)` and `AdManager.loadRewardAd(...)`. I still need to confirm each of those exists with the same signature and meaning before relying on them. I considered adding thin wrappers under the old names, but that would leave two names for every helper, and the other screens are already calling the new ones directly.

The main risk is storage compatibility. rewardCount and isVip are already persisted. If `SPUtils.getInstance()` doesn't point at the same preferences file the old `v.a()` used, users would silently lose their balance or VIP flag. That needs a look before I switch. The keys themselves stay the same strings and the defaults stay 0. The increments stay the same too: +10 in `grantReward`, +1 on the sign-in path, and +`Integer.parseInt(free_count)` on first open. The `parseInt` call still throws on a non-numeric config value, as its comment says; I'm not changing that here.

The VIP check appears in three places: `checkDailyAdPrompt`, `showFullScreenAd` and `showSignInDialog`. It has to keep the same polarity. The first two run only when the user is not VIP, and the sign-in dialog returns early when they are. I'm assuming `isVip()` returns true exactly where `shouldSkipAd()` did; if shouldSkipAd covered more than VIP, these screens would start showing ads where they didn't before. The daily key still strips "/" from the date, so `getCurrentDate()` needs to return the same format, or the comparison with the stored lastShowDate breaks once.

For the dismiss buttons I'll pass an explicit empty `new int[0]` to `dialogBuilder.a`. That matches how CropActivity wires its ivDismiss and makes clear which overload is meant. An empty id array should behave like the single-id call, though I'll confirm that. In the payment success callback, the toast becomes `showLong` and the VIP preference is written through SPUtils; the broadcast that follows stays as it is.

Tests should pin down a few things. `grantReward` raises rewardCount by 10 and clears rewardPending, and the sign-in path adds 1. First open adds the configured free_count and sets isFirstOpen to false. Existing stored values survive the switch to SPUtils. A VIP user sees no daily prompt, full-screen ad or sign-in dialog. Back press within the window exits, and otherwise shows the exit toast. Request code 2 reopens the pay dialog bound to this activity, and request code 1 retries the payment.